The host app's runtime configuration object is named `AppConfig2`. Beside `AppConfig` and `AppConfig3`, that name says nothing about what it holds: the Application, the network environment and the startup parameters. Give it a name that says it is the host app's configuration, and update every caller so the project still builds.

In this activity, `AppConfig2.isDebug()` does two things. It picks between `urlPrefix` and `altUrlPrefix` in `initData`, and it decides whether `WebView.setWebContentsDebuggingEnabled` is turned on in `initWebView`. The object itself holds the Application, `envConfig` and accessors for the app id, channel and key. Its numbered name sits next to `AppConfig` and `AppConfig3`, so readers can't tell which one owns what. I'll rename the object to `HostAppConfig`, which matches its doc comment, and leave its members exactly as they are. Merging it into `AppConfig` would be a larger change with more risk, because `AppConfig` already delegates to it.

Every reference has to move with the rename. That covers this activity, the web views, the SDK initializers, the reporters, MainApplication's `init` call, the `debugLog` extension and the self-typed `instance` property. Files in the `unnamed` package use the name without an import, so a plain search on imports will miss them. Behaviour should not change. A compile is the main check, plus a quick test that the debug flag still switches the URL.